The cardholder model's properties are annotated with an unclear `be.b_2` annotation instead of Gson's standard serialized-name annotation. Gson probably won't honour it, so the JSON field names aren't reliably tied to the properties. The goal is correct serialization and consistent, readable models.

Right now `AdditionalCardholderPhoneNumber` marks firstName, lastName, phoneNumber, dob and email with `@field:be.b_2(...)`. Each one carries the same string as the property name. The name `be.b_2` is unclear, and I can't see anything showing Gson reads it. Neighbouring models like `SytaTroDetails`, `IsAdditionalCardholder` and `CashbackInfo` are getting the same treatment, and new models already use `com.google.gson.annotations.SerializedName`. So I'm switching these to `SerializedName` too, keeping the `@field:` target and the exact JSON keys.

I'm using the fully qualified annotation, not an import, to match the sibling models. The keys don't change, so the wire format stays the same and any renaming done in the build should still leave these fields intact. That probably still needs a look in the keep rules. A good test is a Gson round trip of this class that checks each of the five keys, including null values for the nullable fields.